Accepting an online booking currently rejects it, and rejecting one accepts it. Drivers or operators end up with the opposite of what they chose, which loses bookings they wanted and keeps ones they declined. Each action should reach the backend as the action chosen.

In CloudBookingRepository, acceptBooking hands the ActionBookingCommand to bookingServiceClient.rejectBooking, and rejectBooking hands it to bookingServiceClient.acceptBooking. Both pass the booking ID from action.getBookingID() and the same command object, so the only fault is that the two client calls are swapped. The fix is to have each repository method call the client method of the same name. I will not swap the callers higher up instead, because that would leave the repository contract misleading for every other user of OnlineBookingRepository.

I still need to check that bookingServiceClient.acceptBooking and rejectBooking point at the right endpoints. If they are crossed there as well, the two errors may have cancelled out, and this fix alone would cause a regression. A test should mock the service client and verify that acceptBooking on the repository invokes the client's accept call with the booking ID and command, never the reject call. A matching test should cover rejectBooking.